The sign-in test covers only the happy path: a password sign-in that reaches Main. It checks the teacher's name and classes loosely and only that some fragment fills the frame. Sign-in has more behaviour that can break unnoticed. It refuses a school not picked from the list, empty fields and a wrong password, each with its own message. A saved account can be tapped to sign in again. It must be turned away when the account is blocked, including after a staff-update refresh, and when its password has changed, in which case the form comes back prefilled. These paths need test coverage.

Today the single test boots SplashScreen, follows the intent to LogInScreen, types Anita's credentials, clicks sign-in and asserts that Main opens. It then checks that profile_name contains "Anita Sharma", that the class info holds 5-A and 6-B, and that frame_container has a non-null fragment. That tells me little about which screen is showing. It also says nothing about the student records synced at sign-in or the date of birth shown on the profile. I want the success test to check that the fragment is DashBord, that profile_Divinfo reads "DOB: 15-03-1984", and that StudentDBHelper holds 4 records of property type "11". I'll loosen the name check to "Anita", since the exact formatting of the full name is not what this test is about.

Then I need the refusals. One test can drive the same LogInScreen three times. First "Green Valley", a partial school name, should give "Incorrect School Name , Please select School Name From dropdown list...". Next an empty password should give "All fields are compulsory ". Last a wrong password should give "Kindly Login with correct credentials !". Each must start no activity. After a failed login, ConfigHelper should have nothing stored under Constants.USER_CREDINTIALS, so a bad attempt never leaves a saved account behind.

The saved-account path matters most. After one good sign-in, a fresh LogInScreen should show user_display_layout, and tapping row 0 of user_accounts_details should open Main with USER_ID "101". Then I mutate the stub server's staff record through SchoolServer.staffRecord. With blocked set to true, the tap must start nothing and toast "Your Account Is Block Please Contact School Admin..". A staff-update push records a "101_" + CALL_STAFF_UPDATE config entry, and the next sign-in then takes a refresh path. A blocked account must not get through that path either, so I add that ConfigBean myself and tap again. Finally I unblock the account and change the password. The tap should fail with "Incorrect Password.Please Log in again...". The sign_in_layout should become visible, with the username and school fields prefilled. The server record is shared across tests, so I restore blocked and password in a finally block.

The app runs its network work in AsyncTasks that may start further AsyncTasks. Checking the next started activity straight after the click would race them. Instead I'll settle: for a fixed 5 rounds, push an empty AsyncTask through the executor, wait on get(), then idle the main looper. Because the executor is serial, this waits for whatever was queued before it. Repeating it catches tasks that chain off earlier ones. A sleep or a single looper idle would be flaky or miss the second-level tasks.

Toasts need care. The app sometimes shows its own TopSchoolToast with a custom view holding tops_school_toast_text, and sometimes a plain Toast. So the helper reads that TextView when it exists and otherwise falls back to ShadowToast.getTextOfLatestToast.

I'll factor out signInScreen, signIn and tapAccount helpers; all three tests share the first two. The other new test classes for Main, DashBord and OTP sign-in use the same pattern. If the blocked-after-refresh assertion fails, the fix belongs in the sign-in code's staff-update branch, not in the test. I still need to check that the stub server exposes blocked and password as mutable fields.